The date-range setup in the note screen's date picker uses bare numbers for months and colours. A reader has to know that Calendar months start at zero, so the code needs a comment just to explain it. Readers should see the intended dates (1 Feb 2018 to 30 Dec, five years ahead) and the white backgrounds directly in the code. The picker's behaviour must stay exactly the same.

In setTime, startDate.set(2018, 1, 1) and endDate.set(year + 5, 11, 30) depend on Calendar's zero-based months. The doc comment above the method exists mainly to warn about that, so 1 is February and 11 is December. The title and wheel backgrounds use Color.rgb(255,255,255). All of this works, but the meaning sits in the comment rather than in the code. I'll pass Calendar.FEBRUARY and Calendar.DECEMBER instead. These constants equal 1 and 11, so the range the picker enforces through setRangDate is unchanged. I'll use Color.WHITE, which is the same opaque white as rgb(255,255,255). I prefer named constants to keeping the literals and tightening the comment, because the code then can't drift from its explanation. The comment can shrink to just stating the range. The day values 1 and 30 stay as they are, since days are one-based.

Nothing else in this method changes: selectedDate, the formatter and the other builder colours stay the same. The same kind of cleanup is happening elsewhere, where a result-code check against -1 becomes Activity.RESULT_OK. Other magic numbers in this project probably deserve a later look. A test, if any, should confirm that the picker's range still starts on 1 February 2018 and ends on 30 December five years after the current year, and that both backgrounds render white.